Composable slot content passed into wrappers such as AccountSettingsComposable.ProvideContent is wrapped through GmsHelpers.rememberUpdatedHolder, a project helper, rather than the standard Compose runtime mechanism for remembered composable lambdas. Across the codebase, including the IconTextRow row here, these content lambdas should be remembered and keyed the standard Compose way. That keeps recomposition behaviour consistent with the runtime and stops relying on a custom helper.

In IconTextRow, the content lambda for AccountSettingsComposable.ProvideContent is a ComposeSlotContent built from editText2 and j. It goes through GmsHelpers.rememberUpdatedHolder with key 2097022839 and the composer, and the call site passes 56 as its own flags. The same pattern shows up in many other composables. I want every such site to use the runtime's ComposableLambdaKt.rememberComposableLambda directly. Its signature takes more than the helper does: the same key, a tracked flag set to true, the lambda, the composer, and a changed-flags int. I'll pass 54 here, matching the other converted sites.

I considered keeping the helper and swapping its body, but calling the runtime function directly makes each site explicit and lets the helper be dropped once nothing uses it. Whether GmsHelpers.rememberUpdatedHolder has remaining callers still needs checking. The key 2097022839 stays the same, so the group identity is preserved, and the outer flags of 56 stay unchanged. This file needs the import from androidx.compose.runtime.internal. A test should confirm that the row still renders the icon content with left-to-right layout direction. It should also confirm that recomposing with a changed editText2 or colour updates the content instead of reusing stale captured values.